The MailInjector exposes its dependencies inconsistently: some call sites use getter functions such as getSettingsService(), while others read properties. I want every consumer to reach the injector's services through properties in the same way, so the injector has one clear, uniform surface.

NetworkHealthViewModel currently pulls three dependencies from the injector through getter calls: getStatusLiveData() for the status live data, getAccountLiveData() for healthLiveData, and getSettingsService() for the network monitor. All three sit behind lazy delegates, and the comment on networkMonitor says the collector launched in init reads it first. The injector is moving to property access, so these calls become accountStatus, accountLiveData and settingsService. The status source is now named accountStatus rather than a direct property twin of the old getter, so I need to confirm that it returns the same kind of live data statusLiveData expects.

The lazy wrappers stay as they are, so the order of first access and the timing of initialisation do not change. Other consumers move in step with this one, including MailboxViewModel, ActionQueueProvider, OutgoingMailDataServiceImpl, MoveActionsCollector and ActionWorker, and the injector itself probably needs its matching properties. A test should confirm that healthLiveData is the same instance as injector.accountLiveData, and that the state flow still starts at ScreenState.Hidden.